The Robolectric job tests each carry their own copies of the same small helpers. Each has its own way to open the activity a screen just started, to press a button on an alert dialog found by its message, to lay out a view at a fixed size, and to read a TextView's text. These copies have drifted apart. CrmActivityJobTest, VehicleRegistrationJobTest and TravelJobTest each do it slightly differently, which makes new job tests tedious to write and failures hard to compare. I want the travel job test, like the others, to rely on one shared set of these helpers in the test base class, with its scenarios and assertions unchanged.

Right now TravelJobTest defines four of these helpers privately. The first, next, reads the intent from shadowOf(from).getNextStartedActivity(), asserts it exists and targets the expected class, and builds that activity with Robolectric.buildActivity(type, intent).setup(). The second, answer, walks ShadowDialog.getShownDialogs() for a showing AlertDialog whose message matches, clicks the requested button and idles. The third, layOut, measures and lays out a view at 1080 wide by 20000 high. The fourth, text, returns a TextView's text or an empty string. CrmActivityJobTest has its own answer, button and dialog helpers, and VehicleRegistrationJobTest builds activities with Robolectric directly. The same ideas are written three ways.

I'm moving these into AppTestBase as protected statics that every job test shares. Opening the started activity becomes start(from, type), documented there as starting it up to resumed after checking its class. That is what next did. Every answer call in this file passes AlertDialog.BUTTON_POSITIVE, so the shared dialog helper can press the positive button by default. It becomes confirm(message), which matches how CrmActivityJobTest now reads, with delete confirmations and success messages handled the same way. The shared layOut takes the height as a parameter, and here I pass 20000 explicitly, in child and rowWith, so the measured area stays the same as before. The text helper moves to the base, probably with the same TextView-or-empty semantics; I need to check that before relying on it for the equality assertions.

I could leave TravelJobTest's helpers private and only make the other tests share theirs. But the whole point is one implementation of "open what was just started" and "answer this dialog". If start or confirm needs a fix, it should be fixed once. Also, keeping a private next beside an inherited start would invite drift again.

One edge case is start() running after several activities have been started. getNextStartedActivity pops the queue, so a stale intent would fail the class check. That's why login() in the base now clears the application's started activities before clicking login. It also waits until the started intent's component is BaseActivity, not just any intent. The travel tests call switchUser between roles, so this matters for them. Another edge case is confirm on a dialog that isn't showing yet. The tests already call waitForDialog before confirming success messages, and that ordering stays. confirm should still fail with a clear message naming the missing dialog, as answer did.

After the move, TravelJobTest no longer needs the Robolectric import. The AlertDialog and TextView imports may become unused too, depending on what remains in the file, so I'll check and drop whatever is dead. The base class gains the imports these helpers need. CrmActivityJobTest and VehicleRegistrationJobTest drop their local versions in the same sweep.

Testing here is the suite itself. Every travel scenario should pass exactly as before: submit preview, request details, approve, reject, upload ticket, booking reject. Each start() call must still assert the expected activity class, and each confirm() must still find its exact message text. A stale started intent or a missing dialog should make the test fail loudly rather than pick the wrong one.